The charging point status summary swaps its error and unknown figures. The count of points with errors appears next to the unknown status, and the count of unknown points appears next to the error status. Each status should show its own count so users can read the station state correctly.

In ChargingPointsStatusesView, the block for the error indicator is gated on `unknown > 0`, shows `statusError`/`countError`, and writes `unknown` into `countError`. The block for the unknown indicator is gated on `error > 0` and writes `error` into `countUnknown`. So a station with only errored points shows the unknown icon with the error count, and the reverse. The occupied block just above already writes `occupied` into its own count view, so these two blocks swap the values themselves.

The fix is to pair each condition and text with its own views. Error should drive the error views and unknown should drive the unknown views. I keep both blocks before the spacing step, since the comment says that step must run after visibility changes. A test should render cases with only error, only unknown, and both with distinct counts. Each should check that the right views become visible and show the right numbers.